Calls to addStatusMessage across the admin client pass the severity as a bare integer: 0 for success or info, 2 for errors, and presumably 1 for warnings elsewhere. A reader has to guess what those numbers mean, and one comment in the repository group tier frame exists only to explain them. Mistakes are easy to make and hard to spot in review. The call sites, in the object group node and its siblings as well as the tests, should state the severity by name. Behaviour stays the same: the levels, the message text and the status filtering do not change.

In ObjectGroupNode every status message is logged with a literal severity. There is a 2 in the EFAException handler near the top, a 0 after removeObjectGroup succeeds, and a 2 in each of the AdminException, TRANSIENT and SystemException branches of the removal path. The same pattern appears in IndexNode, ServerNode, RepositoryGroupNode and ModifyRepositoryGroupTierFrame. The comment in that frame ("Status level 0 marks success, and level 2 marks an error") shows the numbers need explaining. Nothing ties these integers to the severity filter in MainFrame, and the filter test feeds in 0, 1 and 2 directly.

I will refer to named constants on StatusMessage in raldevan.efa.admin: INFO_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. I keep the int parameter and do not switch to an enum. An enum would change the signature of addStatusMessage and addLocalStatusMessage, and it would break the test that deliberately passes 3 to check that an out-of-range value is handled. The constants have to keep the values 0, 1 and 2 so that the filtering, the colouring and anything sent through the event channel behave as before. I still need to check that StatusMessage defines them with those exact values. In this file the work is one import and five argument replacements. The message text, the dialogs, the order of server removal before tree removal, and the reload on SystemException all stay as they are.

Other nodes and frames need the same treatment. I should search the project for the remaining literal severities passed to addStatusMessage and addLocalStatusMessage, probably in files beyond the ones listed above. The existing tests pin the behaviour down. StatusTest should still see "Error eFAadmin: disk full" when it uses ERROR_MESSAGE. The severity filter test should hide and restore the same rows when using the named levels. The raw 3 stays in that test so the out-of-range case remains covered.